The share-channel test is flaky. When it opens the WeChat channel's detail screen, that screen reads the signed-in user's name, which may not have loaded into the session yet. The test should wait until the screen's data is ready, so it passes reliably instead of racing the session.

ShareChannelTest extends AppTestBase. It clicks wxarea on the channels screen and asserts on the resulting ChannelDetailActivity right after. The detail screen reads the user's name as it opens, but nothing in this test makes sure the session has that name yet. So whether the first assertion sees a fully set-up screen depends on timing. The fix belongs in the test, not in the activity. I'll move the test onto a shared UserScreenTestBase, which probably extends AppTestBase and adds helpers for screens that depend on user session data. Before the click I'll call waitForSessionName().

A sleep would be the other option, but it is either slow or still flaky, so an explicit wait on the session state is better. The wait has to come before performClick, because the detail screen reads the name when it opens. The base class and its helper still need to be written or checked. Other tests that open user-dependent screens may also need to switch to it. The test should pin down that the detail title reads "解绑微信账户" every run, not only when timing happens to line up.